The Koin factories that build our repositories and services (DeviceInfo, DownloadService, AuthService, OnboardingRepository, FeedRepository, ContentRepository) depend on an unclear type, `ue.u_2`, rather than the Retrofit client they actually need. Their `Lambda` base is also raw. Readers can't tell what is injected or what each factory returns. These factories should depend on Retrofit plainly and declare their return type, and behaviour must stay the same.

Right now DeviceInfoFactory imports `ue.u_2`. In `invoke` it casts the result of an unqualified `$this$single.get` for that class and passes it to `DeviceInfoImpl`. The inline comment names `u_2` too. The class extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, DeviceInfo>`. The sibling factories for DownloadRepository, SessionStoreImpl, OnboardingRepositoryImpl, SerieRepositoryImpl and EpisodeRepositoryImpl follow the same pattern. Since the dependency is the Retrofit client, I want each lookup and cast to say `Retrofit`, imported from `retrofit2`. The `Lambda` base should be parameterised with the factory's result type, here `Lambda<DeviceInfo>`, so the declarations read consistently.

I keep the lookup shape as it is: unqualified, with no parameters. Only the type token changes, so resolution order and arity stay put. The one risk is the module: a Retrofit instance has to be registered where `u_2` used to be. That definition, and the constructors of `DeviceInfoImpl` and the other implementations, probably need to accept `Retrofit` too, and I still need to check them. A test should start the Koin graph and resolve each of these types. That confirms a single Retrofit definition satisfies them all and that nothing still asks for `u_2`.